Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 16 or 24. A reader has to remember which release each number stands for, and checks written this way are hard to search for. The checks should name the Android release they guard, and behaviour must stay exactly the same.

In this fragment, addMessageReminder and addCouponReminder both test Build.VERSION.SDK_INT < 21. Below that level they call the one-argument getDrawable. Otherwise they call the overload that takes a Theme, passing null. The logic is correct, but 21 is a magic number. The comment already explains that the Theme overload arrived in API 21. The constant Build.VERSION_CODES.LOLLIPOP has the value 21 and says the same thing in the code itself. Replacing the literal with it changes nothing at runtime, because the comparison and both branches stay as they are.

I am not adding a local helper or wrapping the calls in ContextCompat. Either would change more code than this needs. The goal is readability, and the same pattern appears in many other classes. Those need the same treatment: HONEYCOMB_MR1 for 12, JELLY_BEAN for 16, N for 24, KITKAT for 19, and so on. I have to map each literal to its matching constant carefully and keep the < versus >= direction as written. No behaviour test is needed beyond a build check that the constants resolve against the compile SDK.